On first launch the splash screen unpacks the bundled data file. If that extraction fails, for example because the file can't be written, the error is only logged. The app still goes on to the home screen with broken data, and it counts as already initialised. A failed extraction should instead tell the user, close the splash, and try the extraction again on the next launch.

Today the worker thread calls unzipDb(), which is void. It catches IOException, logs it and prints the stack trace, and then the thread sends msg.what = 1 no matter what happened. The handler's case 1 starts the next activity and finishes the splash. Probably the "first" preference also gets recorded around that path, so a failure is never retried. The fix is to have unzipDb() return a boolean: true after zis.close(), false in the catch. The thread then sends 1 on success and 2 on failure. A new case 2 shows a toast with Misc.showToast ("初始化数据失败，请重试!") and calls finish(). It does not start Home and does not touch the initialised flag. I route this through the handler so the toast and finish happen on the UI thread, rather than acting from the worker.

A test should block the output path. Creating a directory where funny.db goes does this. The test then asserts that the splash finishes, the toast text matches, no activity is started, and the "first" preference still reads 1. After removing the blocker, the normal launch should unzip and open Home as before. I need to import com.leo.util.Misc.